The lambda parameters in the click and alert-button listeners of the dialog classes have meaningless numbered names such as view1, view12, view13, v12, dialog1, arg0, arg1. They obscure what each parameter is. They should get consistent, descriptive names, so the listener code reads cleanly and is easier to maintain. Behaviour must not change.

In the GPS coordinate dialog, the back, validate and delete buttons each register a lambda whose parameter is named view1, view12 or view13. The delete confirmation's positive button takes (dialog1, which). None of these parameters is read in the bodies. They only exist to satisfy OnClickListener and DialogInterface.OnClickListener. The numbered names look like they were picked only to avoid clashing with the enclosing `view` variable. I rename the click parameters to `v` and the alert parameter to `dialog`. `v` cannot shadow the outer `view` that the body still uses for findViewById. `dialog` should not collide with any other local in the delete listener, though I should confirm that nothing named dialog is already in scope, because Java rejects a lambda parameter that shadows a local.

The same cleanup runs through the sibling dialogs. Where the surrounding scope already uses `v` for the root view, as in Dialog_Occur_Crud, the click parameter becomes `view` instead. The alert callbacks become (dialog, which) or (dialogInterface, which). This is a pure rename, so compilation is the real check, and existing behaviour of every button should stay identical.